The book detail screen's view binding class resolves its twelve views through a helper from a ButterKnife package with unclear names (`butterknife.a.b_2` and its method `b`). The other binding classes and screens in the app are moving to ButterKnife's documented helper API. While this screen still depends on the unclear package it stays out of step and probably won't build against the library the rest of the app now uses. The goal is for the book detail screen to bind the same views, with the same ids, types and error descriptions, through the standard ButterKnife calls.

`BookDetailActivity_ViewBinding` implements `Unbinder`. Its constructor assigns twelve fields on the target from `source`: `ibBack`, `tvJoin`, `tvBookName`, `tvAuthor`, `ivCover`, `tvDesc`, `llLearn`, `btnRead`, `tvNotice` and the three labels. Each assignment calls `b_2.b(source, id, "field '…'", Type.class)` from `butterknife.a.b_2`. What `b_2` is is unclear from its name. The argument shape (source, id, description, class) fits a required, typed view lookup, and the comment above the block says that is what it does.

The problem is the dependency. Sibling binding classes such as `CourseDetailActivity_ViewBinding`, `CourseListActivity_ViewBinding` and `ResourceFragment_ViewBinding` are all moving to `butterknife.internal.Utils`, along with `DebouncingOnClickListener` and `unbind()`. Once the project builds against that API, this file's import of `butterknife.a.b_2` probably no longer resolves. The fix is to import `butterknife.internal.Utils` in its place and call `Utils.findRequiredViewAsType` with the same four arguments. The three-argument `findRequiredView` followed by `castView` is the form the siblings use only for views that also get a click listener. No `View view` local or listener appears in this constructor, so the single typed lookup is the right match.

I keep every id, field name, description string and class literal exactly as they are. The comment stresses that each field must match a `@BindView` in `BookDetailActivity` with the same id and type. Changing only the helper call means that contract doesn't move. The quoted "field 'xxx'" text is what the lookup error reports when an id is missing or the view has the wrong type, so it has to stay identical. The label fields are spelled `tvlabel1` through `tvlabel3`, lowercase "l", and their descriptions match those names. I don't tidy that spelling here, since the activity's fields would have to change with it.

Below the constructor there is an `@Override` method, and I haven't checked its name. The sibling bindings rename their `a()` override to `unbind()`, so this file's teardown method still needs a look to make sure it implements `Unbinder` correctly. The same goes for any other remaining reference to the `butterknife.a` package in the project. The activity-side changes follow the same pattern, for example `CategoryBookActivity` moving to `BaseQuickAdapter` and `OkGo`. They are separate edits and need checking too.

A test should launch the book detail activity on its real layout and assert that all twelve fields are non-null and of the declared types. A second check inflates a layout that lacks one of the ids and confirms that binding fails with a message naming that field. That pins down the description strings that the new helper call has to preserve.